The swipe-list screens, including the new-relatives apply list, call the swipe RecyclerView library through short, meaningless names. The listener interface is `j` with callback `a`, the menu bridge is `g`, the divider decoration is `b.a_2`, and load-more completion is `d(...)`. That makes the code hard to read and review, and it ties the screens to names that do not match the library's documented API. The apply-list screen should use the library's readable public names for its divider, its swipe-menu click listener and bridge, and load-more completion. It should behave exactly as it does now.

Right now the activity builds the divider with `com.yanzhenjie.recyclerview.swipe.b.a_2`. It registers an anonymous `j` whose `a(g menuBridge)` acts only when `getDirection()` is -1 and `getPosition()` is 0. It calls `mRvApplyList.d(show, noMore)` in `setLoadMoreState`. When the last remaining row is removed, it also calls `d(true, false)` before removing that row from the adapter's data list. None of these names says what it does. The comments next to them explain the intent, but the code itself does not.

The sibling screens, such as AddressListActivity, BabyRelativesFragment and PromotionActivity, move to the same readable names at the same time. So the fix is to use the library's public names here too. `DefaultItemDecoration` replaces the divider class, and `SwipeMenuItemClickListener` with `onItemClick(SwipeMenuBridge)` replaces `j`/`a(g)`. `loadMoreFinish(boolean, boolean)` replaces `d`. I could leave this screen alone, or wrap the odd names in local helpers. Either choice would leave the project split between two naming schemes and keep the unclear identifiers around, so a straight rename is simpler.

Every call must keep its argument order and values. `loadMoreFinish(show, noMore)` has to map one to one onto the old `d(show, noMore)`, and the empty-list case must still pass `(true, false)` before the data-list removal. The callback body is unchanged. It still checks direction -1 and position 0, which matches the single item that DeleteSwipeMenuCreator creates. I should probably check that DeleteSwipeMenuCreator and any other code in this module still compile against the renamed types, especially anything that uses `h`, `i` or `f` for creators and menu items. Those references need the same treatment.

A test should pin down three things. Swiping a row and tapping its only menu item still reaches the removal path. Removing the last row still puts the footer into the same `(true, false)` state before the list empties. `setLoadMoreState` still forwards both flags in the same order.